The side drawer on the main screen does nothing useful: choosing Conversation, Bookmarks, Magic Ball, Settings, Clear history or Clear conversation should open that screen or the matching clear dialog, and the drawer should close afterwards. The main screen also has to keep building and behaving the same now that the listener and callback helpers it uses (native-ad loading and failure handling, the delayed interstitial action, the clear-dialog key handling, the loading-overlay click) have been reorganised. Without this, users cannot reach the secondary screens from the menu.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but this file has no handler that acts on the drawer's menu items. The drawer opens, and a tap on an entry leads nowhere. The bottom tabs are handled by BottomNavListener, whose description now says it handles the bottom tabs, so the drawer is the part left to wire. I'll add onNavigationItemSelected(MenuItem) to MainActivity itself, since the class already claims the interface and has everything the entries need: the activity context for intents, showTranslationHistory, and showClearHistoryDialog().

The mapping is small. nav_conversation opens ConversationActivity, nav_bookmark opens BookmarkActivity, nav_settings opens SettingsActivity, and nav_magic opens MagicBallActivity with a "source" extra of "activity" so that screen knows where it was opened from. The two clear entries share one dialog. They differ only in which store is cleared, and showTranslationHistory carries that choice: true for translation history, false for conversations. The flag has to be set before showClearHistoryDialog() runs, so the dialog and its confirm path read the right value. After any item, including an id I don't match, I close the drawerLayout toward GravityCompat.START and return true. That means unknown ids are consumed silently rather than left highlighted with the drawer open. That is acceptable for this menu, but if an entry is ever added without a branch it will just close the drawer. ConversationActivity and BookmarkActivity need imports. MagicBallActivity and SettingsActivity are probably already imported, which still needs a quick check.

The rest of the work is keeping MainActivity aligned with the reorganised helpers. The delayed interstitial step posted with a one-second Handler delay is now ActionRunnable, taking the same (0, interAdPair, this) arguments. On the native history ad, the loaded callback becomes NativeAdLoadedHandler(this). The failure path becomes BannerAdListener wrapping NoopFunction.instance, because a failed history ad needs no action; the splash screen already passes NoopFunction.instance the same way. The clear dialog's key listener is now referenced as DialogKeyListener.INSTANCE, and the loading-ad overlay gets NoOpClickListener.INSTANCE. The overlay still needs a click listener so taps don't fall through to the views beneath it while an ad is loading, but the listener itself does nothing. I'd rather reuse these shared no-op and single-instance helpers than keep screen-specific copies that do the same nothing.

Those listeners live in Java packages such as app.base.listeners, and some of them, HistoryObserver and NativeAdLoadedHandler probably among them, reach back into the activity. To let them read and write state as plain fields, I'll mark appDataBase, conversationDataBase, nativeAdPair, historyItems, showTranslationHistory and historyAdapter with @JvmField. Any Java caller still using getters or setters for these will break, so every use in the listener classes needs a look. SplashActivity is getting the same treatment for its fields, which keeps the pattern consistent.

There are edge cases to keep in mind. findViewById for the drawer assumes the drawer layout is present whenever a drawer item can fire, which holds because the event comes from inside it. Starting activities from the drawer doesn't finish MainActivity, so back returns to the main screen. Switching showTranslationHistory from the drawer leaves it at that value afterwards, so any other path that shows the clear dialog should set the flag itself rather than rely on a default.

For tests, a Robolectric test should select each drawer item and check the intent that was started, including the MagicBall "source" extra. It should also check that the clear entries set showTranslationHistory correctly and show the clear dialog, and that the drawer ends up closed. A second check should confirm that a tap on the loading overlay is consumed without side effects, and that a failed native history ad leaves the screen unchanged.